Logging in sends the user code and password as URL query parameters on a plain http GET, and after a successful login the app keeps the password exactly as typed in shared preferences, even refilling it into the login screen. Other app endpoints also use plain http. The login request should be a form POST over https, all service calls should use https, and the device should hold only a one-way digest of the password, never the password itself, so a stored value cannot be read back as the real one.

Right now the login helper in LoginUtli puts `code` and `password` into `AjaxParams` and calls `http.get` on an http address. When `jbean.code` is 200 it stores the user under "CodeValueKey" and the raw password under "PassWordValueKey". `LoginActivity` has its own copy of this flow with the same GET, http and plain-text storage. On start it also reads "PassWordValueKey" back into `passwordEditText`. `UpdataPasswordActivity` writes the new password there too.

I'll switch both login paths to `http.post` on https and move every other endpoint to https as well. For storage I'll add a static SHA-256 helper in LoginUtli so the activities share one implementation. Encrypting the password so it could be decrypted to refill the field is the obvious alternative, but the stored value only needs to signal that the user has logged in before. A digest covers that and leaves nothing to recover. This means `LoginActivity` must stop refilling the password field, since a hash is useless there, and `UpdataPasswordActivity` must store the digest. Whatever else reads "PassWordValueKey" still needs a look, in case it expects plain text. Values saved by an older build stay plain text until the next login.

The helper encodes with UTF-8 so non-ASCII passwords hash predictably. It formats with `%064x` so leading zero bytes don't shorten the hex string. The checked exceptions can't really happen, so they are wrapped in an `IllegalStateException`. Tests should pin down that after login or a password change the stored value is the 64-character SHA-256 hex and not the password. They should also check that the password field comes up empty when the screen reopens, and that the login call is a POST to the https server.